The home-screen widget provider calls several media and broadcast library methods through short, unclear names such as h(), i() and d(), not the documented names on LocalBroadcastManager, PlaybackStateCompat and MediaMetadataCompat. Nobody reading it can tell what is being queried, and it will not line up with the library's public API. The widget should use the proper, recognisable methods for sending the update request, reading the playback state and reading metadata strings. Widget behaviour must stay exactly as it is: the same controls, play/pause state, title, artist and artwork.

Today the widget provider does four things through opaque calls. When the connection reports it is connected, it sends the "com.valreVel.action.UPDATE_REQUEST" intent with LocalBroadcastManager's d(). It compares playbackState.h() with PlaybackStateCompat.STATE_NONE in two places. One decides whether to wire the controls or fall back to the default views that open HomeActivity. The other, after the redraw, nulls updateInfo. It reads h() again to decide whether the play/pause button shows pause. It pulls title, artist, ART_URI and ALBUM_ART_URI out of the metadata with i(key). The logic around these calls is sound. The trouble is that the names hide what is being asked. The comments already treat h() as "the state" and i() as a string lookup, so the code and its prose disagree in vocabulary.

The fix is to call the library by its real names: sendBroadcast for the local broadcast, getState on the playback state, and getString on the metadata. I'm not wrapping these in helpers or adding a compatibility layer. Each call maps one-to-one onto an existing public method, so a straight rename keeps the control flow untouched and makes the file read like ordinary media-session code. The comment above the control wiring still says "h() equals STATE_NONE". It will read oddly after this, so it probably needs a wording touch.

The edge cases are all existing behaviour that must survive the rename unchanged. A null playbackState still counts as "wire the controls". STATE_NONE still renders the default views first and only then resets updateInfo, so that redraw still shows the defaults. STATE_BUFFERING still counts as playing, so the button shows pause and sends the pause action. ART_URI is still preferred, with ALBUM_ART_URI used only when TextUtils.isEmpty reports null or empty. Artwork is still loaded only when both the URI and artworkSize are non-null. A null metadata object still skips the whole metadata block.

The same naming problem runs through the rest of the project, and it should be fixed in one sweep so the codebase is consistent. FileMediaDomain builds metadata with builder.e(...) where putString is meant. AudioPlayerService reads item and session status and timeline counts, and sends session events, through short names. DownloadService builds notifications, checks OkHttp responses and drives Okio sinks the same way, and it also sends a local broadcast through d(). Those files need the equivalent renames. Any remaining unclear calls elsewhere probably still need a look.

A test should pin down the observable widget output, not the method names. It should check that a STATE_NONE playback state yields the default HomeActivity views and that the next update starts from null info. It should check that PLAYING and BUFFERING both show the pause image, and that other states show play. Title and artist text should come from the metadata. Artwork should fall back to the album art URI when the primary art URI is empty. The update-request broadcast should be delivered once the connection reports connected.